The dentist booking fragment works out the device's GMT offset in minutes with its own local code. The other booking screens send this value through a shared helper. This screen should send the same value from that same source, so the offsets cannot drift apart.

Right now offsetinMinutes() in SpecificDentistBookAppointmentFragment takes TimeZone.getDefault(). It builds a Calendar for that zone and the default Locale, and divides tz.getOffset(now) by 60000. The result is a string such as "330" for +05:30. The new comment says the other booking screens already send this offset the way AppHelper.offsetinMinutes() does, but that is my inference and I still need to confirm it. If so, this copy is a duplicate that could quietly diverge, for example over DST handling or rounding. I'll have the private method delegate to AppHelper.offsetinMinutes() and keep it as a thin wrapper, so its callers don't change.

I need to confirm that the helper returns the same String form and the same sign convention, meaning positive east of GMT. Once the method delegates, SimpleDateFormat, Locale and TimeZone are no longer used here. I should check the rest of the fragment before removing those imports, since Calendar is still imported. A test should pin down that the helper gives "330" for +05:30 and a negative value for zones west of GMT.